The audio player's four helper classes (track-load listener, track-info dialog callback, track-info fallback runnable, error toast runnable) carry numbered `$16`–`$19` names. These say nothing about their role and make the code hard to read. Give them descriptive names that state what each does.

Today the four factory overrides in this Audioplayer subclass each construct a helper named with a `$` and a number. `newTrackLoadListener` returns `$16`, a `TrackLoader.Listener`. `newTrackInfoCallback` returns `$17`, a `DialogCallback`. `newTrackInfoFallback` returns `$18`, a `Runnable`. `newTrackInfoError` returns `$19`, a `Runnable` that probably shows a Toast. The numbers carry no meaning, and the dollar sign suggests nested classes when these are top-level classes in the package. I'll rename each to the activity name plus a role suffix: `_TrackLoadListener`, `_TrackInfoCallback`, `_ShowTrackInfoRunnable`, `_TrackInfoErrorRunnable`.

The factory methods already isolate construction, so only their bodies change. The signatures and the (activity, item) or (activity) constructor arguments stay as they are. Each class file gets its declaration and constructor renamed. Any other references to the old names, such as in manifests or proguard rules, probably need a grep. A compile plus a quick check that track loading, the info dialog and the error toast still fire should confirm the rename.